On the change-plan congratulations screen, the plan change is cancelled as soon as the user briefly leaves the app. They might switch apps, lock the phone or get a dialog over it. On return the screen never shows a result. Also, if the change's answer arrives while the screen is in the background, showing it can fail because no fragment transaction may run after the screen has stopped. Separately, a plan value with no dot in it makes the price label crash. The request should survive brief pauses, and its success or failure should show once the user is back. A dotless price should display as whole units with ",00" cents.

Right now the fragment cancels the presenter's request in onPause, with a null check because a pause can come before setPresenter runs. Any pause kills the change: a notification shade, an app switch, screen-off. The user comes back to a screen that waits forever. Simply dropping the cancel from onPause creates the opposite problem. The callbacks changePlanSuccess and changePlanFailure can then arrive while the fragment is paused or stopped. changePlanFailure builds an ErrorFragment and shows it, and success probably moves on with more UI work. Running a fragment transaction after state is saved throws.

My approach is to move the cancel to onDestroyView. That is where the view and binding actually go away, and the presenter null check stays for the same reason as before. Then I guard both callbacks with isResumed(). If the fragment is not resumed, I store a Runnable that replays the call and return. onResume takes the stored Runnable, clears the field first, then runs it. Clearing first matters because the replayed call re-checks isResumed(), which is true at that point, so it goes through without storing itself again. I considered commitAllowingStateLoss, but that could silently lose the error screen or the success UI. Holding the result until resume keeps the outcome visible. Only one result is ever expected per request, so a single field is enough. If a second call arrives, it simply overwrites the first.

Edge cases: the view may be destroyed before any resume. Then the request is cancelled, and any result already stored would replay on a later resume. I should check whether the binding is recreated by then. Probably it is, since onResume follows onViewCreated. The stored result does not survive process death, and that is fine because the request dies with the process too.

For the price, changePricePlanLabel splits getPlanValue() on a dot and reads element [1], which throws when there is no dot. I will use ",00" when the split has only one part, and update the comment to match. Tests should cover: a result delivered while paused shows exactly once on resume; pausing alone does not cancel the request; destroying the view does cancel it; and "49" displays as "49" with ",00" while "49.90" still gives "49" with ",90".